The view bindings in MyCertificateRecordItemFragment name their targets by raw integers such as 2131297495 rather than by resource references. Nobody reading the fragment can tell which view each field binds to. The numbers are also fragile: resource IDs are assigned at build time and can shift when resources are added or removed, so a binding can quietly attach to the wrong view or fail. Every binding in the fragment should refer to its view by name, matching the layout, so the code reads clearly and survives resource changes.

Right now each field in MyCertificateRecordItemFragment carries a @BindView with a bare integer literal: mycerScroll, scoreRLyt, scoreNameTxt, helpIv, scoreTxt, smallScoreTxt, sortTxt, currentLv, historyLv, historyLineView, failedLyt, emptyRlyt, timeOutRLyt, timeOutTxt and noMoreTxt. These only work while the generated R values happen to match the literals. That holds only as long as the resource table doesn't change. Any new or removed resource can renumber IDs, and the fragment would then bind mismatched views with no compile-time warning.

I'm replacing each literal with the matching R.id constant, for example R.id.mycer_scroll, R.id.score_rLyt, R.id.history_lv and R.id.no_more_txt. Each name has to come from the fragment's layout and agree with the field's type and purpose. Two bindings need a careful check: failedLyt binds R.id.page_failed_layout, which doesn't follow its field name, and emptyRlyt binds R.id.empty_rlyt even though the field is a LinearLayout. The same 2131297618 literal also appears in StudyCjkcActivity for page_failed_layout, which backs up that mapping. I'm keeping @SuppressLint("NonConstantResourceId") because R.id fields in a library module aren't final, and ButterKnife annotations then trigger that lint. I'm not switching to view binding or findViewById. That would be a much larger change than this fix needs.

The fragment needs access to the app's R class. The other files import com.solsato.educationplatform.R, so this file probably needs the same import unless it already sits in that package; I still need to check that. The same cleanup is happening across other activities, and any remaining literals there, including in layout IDs and dimensions, need the same treatment. A test should inflate the fragment and check that each bound field is non-null and of the expected view type, with the correct view behind each field.